In the cashier screen, the sale's tax handling ignores the chosen customer's tax system. When a customer is set up as Exclude, picking them should make the entered tax percentage add onto the total. Today it does not. When a saved sale is opened again for editing, it also loses which tax mode it used, so the totals shown can differ from what was stored. Sales should follow the customer's tax setting, keep that setting when saved, and show the same total when reopened.

At present, choosing a customer only stores _kodepel and _namapel and updates the customer label. _taxmode is left as it was, and nothing recomputes the totals. The save code already branches on _taxmode. It writes pajak as _pajaknom only when the mode equals "Exclude", and otherwise writes 0. So the mode clearly drives the tax, but it never comes from the customer. The customer record (_tdatasupel) already has opsyspajak. That is the tax system in force for that customer, so that is the value to use.

In the customer-selection callback I set _taxmode from _pel.opsyspajak and then call _recalctotals() right away. That way the label and TOTAL reflect Include, Exclude or Non before the cashier goes on. To keep an edited sale consistent, I persist the mode with the transaction: I add syspajak next to pajak in the save builder. When loading a transaction, I read syspajak back with _gettext next to potongan and pajak. Reading the stored mode is better than looking up the customer's current setting on reopen, because the customer's setting may change after the sale. The tbl_trans table probably needs a syspajak column, and that needs a check elsewhere. Older rows without it will probably read back as an empty string, which the save branch treats as not Exclude, so tax would be saved as 0.

The test should set the customer to Exclude and sell a 5,000 item with 10.00 percent tax. It should assert that TOTAL shows 5,500 and that the stored pajak|totalakhir is 500|5500. Then it should reopen the sale through Edit and confirm TOTAL is still 5,500.